The page model's boolean that tracks whether the current filter has been rendered is named `currentFilterApplied`, which breaks the convention of an `is` prefix for boolean properties. It should read as a predicate everywhere it is set or restored, so call sites are clearer and consistent.

In this helper, both the optimized save of a cropped bitmap and the path that stores a freshly cropped bitmap on the cropping model clear `scaledFilteredFileUri` and then set `currentFilterApplied` to false. That way a new crop forces the filter to render again. The behaviour is right. Only the name is wrong for a boolean, so I am renaming the property to `isCurrentFilterApplied` and leaving every assignment's value as it is. I am not adding an alias or a deprecated accessor, because a single clean name is simpler than two that can drift apart.

The property is written in many places, so every writer has to move together or the build breaks. That includes the rotation commit, the crop view holder, the crop click listener, the action runner, both reset classes, the filter batch, `applyFilterToModel`, and the snapshot restore in `StateCollector`. The restore reads `snapshot.isCurrentFilterApplied`, so the snapshot type needs the same rename. If that snapshot is serialized by field name, I still need to check that older saved state still restores. The existing tests should keep passing unchanged, apart from updating their references to the property.